The track-info helpers open and close dialogs by bare numbers, 2 and 3, and their comments say "dialog 3". That hides which dialog is meant. The named dialog IDs the activity already defines should be used everywhere, so the code reads clearly and the values stay in one place.

TrackInfoErrorToast calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its doc comment says it closes "dialog 3". TrackInfoFallback and MetadataListener do the same with removeDialog(3) and showDialog(2). Audio573050 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these separate classes cannot see them. That is probably why the raw numbers crept in. Copying the numbers into each helper would just move the duplication, so I will drop the private modifier and leave them package-private. That is enough for these same-package Runnables and callbacks.

The values stay 2 and 3, so behaviour does not change. The toast text and length are untouched. In the sibling classes I also strip the redundant parentheses around item and reword comments to name the progress and track-info dialogs. A check should confirm the progress dialog is still removed before the toast appears.